The hashCode methods in the route value classes, EdgeStep among them, call helper methods on a RouteInterpolator utility just to fold fields into a hash. That couples plain data classes to an interpolation utility and hides a simple calculation. I want each hashCode written out inline with the standard 31-multiplier pattern, so these classes no longer depend on RouteInterpolator.

EdgeStep.hashCode starts from Integer.hashCode(tailNode). It then folds headNode, lengthCm, geomOffset, ascendDm, descendDm and sigIdx through RouteInterpolator.mixInt and mixLong, mixes the customCoords list inline, and adds Boolean.hashCode(isReversed) last. The helpers' argument order is inconsistent: mixInt takes the value first, while mixLong takes the accumulator first. That makes the code hard to read, and it is the only reason the import exists. I'll write each step as (h + X.hashCode(field)) * 31, matching what the customCoords line already does. This is presumably what the helpers compute, but I should confirm it in RouteInterpolator, because if their arithmetic differs, hash values change. Equality is unaffected either way. The field order and the final unmultiplied isReversed term stay the same.

The same rewrite has to happen in the other classes that use these helpers: EvaluatedCandidate, CandidateTarget, DemTileEntry, CachedPackBuffer, SeedStep, CachedDb, EdgeProjection, DirectMatch and RejoinDijkstraState. SeedStep imports a RouteInterpolator from the common package and calls hashLong, so I need to check that class separately, and likewise CachedDb's combineInt and combineLong. A test should check that EdgeSteps that are equal, with null and non-null customCoords, hash identically, and that swapping field values usually gives a different hash.